The import handlers downcast every workbook and sheet they get from the import contexts to XSSF types. That clutters the code and hides a type assumption that ought to be explicit. Handlers should receive XSSF-typed objects directly, with no casts at the call sites.

Right now ImportTabAttributeHandler.postHandle casts context.getExcelContext().getWorkbook() to XSSFWorkbook and context.getSheet() to XSSFSheet. It then reads getSheetVisibility for the sheet index, and treats both HIDDEN and VERY_HIDDEN as not visible. The same pattern repeats across the other import handlers, in the sheet build, print settings, grid lines, filter, sparkline, comment, macro and defined-name paths. Several comments there warn that the cast fails on non-XSSF input. The cause is that the context accessors are typed as the generic POI interfaces, even though the import only ever deals with xlsx.

I'd rather narrow the accessor return types to XSSFWorkbook and XSSFSheet once than keep casting everywhere. A typed helper or wrapper would only move the cast somewhere else. Once the accessors are narrowed, every cast can go, the comments about cast failure can be trimmed, and unused imports such as XSSFWorkbook in ImportCommentHandler can be dropped. Whatever populates the contexts probably needs to be checked to confirm it always stores XSSF objects. The visibility logic itself stays the same. A test should import a workbook with visible, hidden and very hidden sheets and check the resulting tab attributes.